MainService receives screen broadcasts from ScreenReceiver and end-of-speech notifications from TtsListener through one interface, PlaybackListener, whose method names describe media playback: onStart, onPause, onStop, onRelease and onSeek(int percent). None of these names says what actually happens. Screen-on arrives as onStart, screen-off as onRelease, and a finished utterance id arrives as a "percent". Anyone reading or wiring these callbacks has to reverse-engineer the mapping. The callbacks should be named for the events they carry, so the service, the receiver and the speech side are readable. Behaviour must not change.

Today ScreenReceiver maps ACTION_SCREEN_ON to onStart, ACTION_SCREEN_OFF to onRelease, ACTION_USER_PRESENT to onStop and ACTION_CLOSE_SYSTEM_DIALOGS to onPause. TtsListener reports the pending utterance id through onSeek, both from onSpeechFinish and from onError. MainService implements all five methods. onStart sets screenOn and handles the find-phone stop. onRelease clears screenOn. onSeek starts recognition for 0, ignores 1, and otherwise passes message 7003 straight to handleMessage to hide the overlay. onPause and onStop are empty. The parameter named percent is really an utterance id, and that misleads anyone reading the branch.

I am renaming the interface and its methods rather than keeping PlaybackListener and only adding comments. The misleading names are the whole problem, and comments would not fix call sites like eventHandler.onStart(). I considered splitting it into a screen listener and a speech listener. But MainService is the only implementer and registers itself with both SpeechService.setCallback and ScreenReceiver.setEventHandler, so one interface named for the service's events keeps the wiring unchanged. The new names follow the broadcasts directly: onScreenOn, onScreenOff, onUserPresent and onCloseSystemDialogs, plus onUtteranceDone(int utteranceId).

Every reference has to move together. That covers the import and implements clause in MainService, the field and setter types in ScreenReceiver and SpeechService, the two TtsListener calls, and the comment in MainService's case 12 that talks about playback events. Any other implementer or caller of PlaybackListener in the project still needs a look, because compilation will fail if one is missed. Nothing about the logic changes. The values 0, 1 and -1 keep their meaning, and onError still reports like a normal finish. A test should check that each broadcast action reaches the matching method, and that onUtteranceDone(0) starts recognition, 1 does nothing, and other values trigger message 7003.